The pinned X509 trust manager wraps the factory's TrustManager array with a per-type Lib helper. The runtime we are moving to converts native arrays through one generic Array entry point, so this class should use that and keep building with the updated runtime.

Right now the constructor path initialises a SunX509 TrustManagerFactory with the key store. It then turns tmf.getTrustManagers() into a haxe Array through Lib.array_apptimize_native_java_javax_net_ssl_TrustManager. After that it scans the result to return the first X509 trust manager. That helper is tied to one element type. Other files are being moved to the newer runtime API: ABTCompoundFilter now uses the no-argument Array constructor and casts to Boolean before calling Runtime.toBool. So this per-type helper probably should not be relied on any more.

The generic Array.ofNative does the same wrapping for any element type, and the existing double cast to TrustManager[] can stay as it is. Only the conversion call changes. The index loop and the "first X509 trust manager" selection stay the same. I still need to check other callers of Lib's typed array helpers. A test should confirm that the returned manager is still the factory's first X509TrustManager, with array length and order kept.